Moving a slider for one adjustment should store the value on that adjustment in the filter parameters. Today there is no single way to record a value against the selected option, so each caller has to map options to fields itself. Options with no matching field should still keep the value as the current one.

FilterParams holds thirteen adjustment fields: exposure, contrast, brightness, gamma, saturation, red, green, blue, warmth, tint, hue, shadow and highlight. It also holds currentValue, and it has a copy method for those thirteen fields. It has no method that takes a FilterCreater.OptionType and a value and updates the matching field. Callers probably branch on the option themselves, which repeats the mapping and risks an option going to the wrong field. I want one method that switches on the option and assigns the value to its field.

Some options have no field, such as NONE and the look types like FILTER_VIVID that BasicFilter now uses. For these the method should change no adjustment field and only set currentValue. So the switch gets a default that does nothing, and currentValue is set for every option. A test should check that each of the thirteen options writes only its own field, that currentValue always follows the last value, and that an option with no field leaves all thirteen fields unchanged. Callers that still set fields directly probably need a look, so they can move to the new method.